Dragging a wire segment sideways crashes when the grabbed segment is the first or the last one on the wire. The drag code always expects a segment on both sides of the grabbed one, so a wire end has nothing there to read. Dragging should work for any segment, including a wire with a single segment: only the neighbours that really exist should be resized. Separately, dragging can move a handle that belongs to a different segment when a neighbouring segment has no handle of its own. Handles that don't belong to the adjacent segments should stay where they are.

In `dragSegment`, once the grabbed segment is shifted across its own direction, each of the four direction branches rebuilds the neighbour before it and the neighbour after it. It reads `points.get(currentPointReference - 1)` and `points.get(currentPointReference + 2)` directly and compares them against the grabbed segment's endpoints, to decide which way the neighbour's box in `areasPoints` runs. The method's comment even says the grabbed segment needs a point on each side. When the user grabs the first segment, `currentPointReference - 1` is negative. When they grab the last one, `currentPointReference + 2` reaches `points.size`. Either way the lookup fails before that neighbour's logic runs.

The fix is to check those two indices before touching them: skip the before-neighbour when `currentPointReference - 1 < 0`, and skip the after-neighbour when `currentPointReference + 2 >= points.size`. I could wrap each neighbour block in a new positive `if`, but each block is already an if / else-if / else chain over greater, smaller and equal. The smallest change that keeps the current branches untouched is to put an empty guard at the head of each chain and turn the first comparison into an `else if`. That also protects the `areasPoints.get(currentSegmentReference ± 1)` calls inside, since they only run when the matching point exists. I need to do this in all eight chains: two neighbours in each of the four direction branches. I'll also update the doc comment so it no longer claims a point is required on both sides.

The second problem is in the handle refresh. After moving a neighbour's midpoint in `circlePositions`, the code resets `circlesArea.get(circleAreaIndex - 1)` or `+ 1`, guarded only by array bounds. The comment there admits this assumes the neighbouring segments have handles of their own. When the neighbouring point's entry in `pointsDirection` is `LandSpace.Direction.DI_NULL`, that segment probably has no handle. The slot at `circleAreaIndex ± 1` then belongs to some other segment, and resetting it from the neighbour's circle position moves the wrong handle. I'll add a check that `pointsDirection.get(currentPointReference ∓ 1)` is not `DI_NULL` to those bounds conditions, wherever they sit in the neighbour blocks. The before-neighbour uses index `currentPointReference - 1` and the after-neighbour uses `currentPointReference + 1`, which matches the circle position being read. The earlier `currentPointReference - 1 < 0` guard means the `pointsDirection` lookup for the before side never sees a negative index. On the after side, `currentPointReference + 1` is always a valid point, since the grabbed segment ends there.

Some edge cases. A wire with a single segment hits both guards, so only the grabbed segment's own area is rebuilt. That seems right, because nothing else changed length. The equal-coordinate `else` branches, which collapse a neighbour's area to zero size, now also sit behind the guards. That's needed, since they read `currentSegmentReference - 1` and `+ 1` too. I'm assuming `circleAreaIndex` stays consistent for the grabbed segment itself, and I still need to check that elsewhere.

Nothing outside this method should need to change. The callers only pass coordinates, and `currentPointReference`, `currentSegmentReference` and `circleAreaIndex` are set elsewhere, probably in the grab logic, which I'm not modifying.

A test should build wires of each orientation and drag the first segment, the last segment and a middle segment. It should also cover a one-segment wire. The checks are that no exception is thrown, that only existing neighbours get new `areasPoints` bounds, and that a handle in `circlesArea` next to a `DI_NULL` neighbour keeps its previous bounds.